In QuizPagerActivity, the method differentDensityAndScreenSize keeps its working margin in a local variable named in all-caps, as though it were a constant. The value is reassigned many times depending on screen size and density, so the name misleads readers and trips style checkers that expect local variables in lower camel case. Please rename the local so it follows normal Java naming for mutable locals. The returned margins for every screen size and density must stay exactly as they are. This is a readability and lint cleanup only.

The method starts with a local named MAX_MARGIN set to 20. It reads the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK and changes the local by size class. Small screens keep 20. Normal screens first take 82, which xhdpi raises to 90 and tv, xxhdpi and xxxhdpi raise to 96. Large screens get 125 for tv, xhigh, xxhigh and xxxhigh densities and 78 otherwise. Xlarge gets 125, and any size no branch matches stays at 20. The normal branch also sets the str_device field. The upper-snake-case name signals a constant, but the value is assigned again and again, so the name is wrong for what it does. That is the whole problem.

I'll rename the local to maxMargin, the usual lower camel case for a mutable local. I thought about making it a real constant with a different working variable, or moving the magic numbers into named static finals. Either one changes more than the request asks for and opens debate about naming each number, so I'm doing only the rename. The literal values, the "//OK" comments, and the branch structure all stay the same. I'm also leaving alone the repeated screenLayout masking and the str_device writes, even though they could be tidied. That would be a separate change.

The variable is local to this one method, so nothing outside it can refer to it. I only need to update every assignment and the final return inside the method. A leftover reference to the old name would not compile, so the compiler will catch a missed spot. No callers change, because the method's signature and return values stay the same.

Behavior should not change, so a test should pin the return value for each size and density pair. That means small returns 20, normal at low, medium and high density returns 82, and normal at xhdpi returns 90. Normal at tv, xxhdpi and xxxhdpi returns 96. Large at high densities returns 125 and at others returns 78, and xlarge returns 125. The test should also check that str_device is still set for the normal cases. This probably needs a mocked Context with stubbed Configuration and DisplayMetrics.